The awards-received screen fails to build after the shared code it depends on was reorganised. The award models, the item list, category and API response types, and the row type now live in new packages, and the fragment base classes, lifecycle callbacks, section builder, async task and string lookup helpers now use different names. The fragment still points at the old packages and the old, unclear callback names. It should compile against the current codebase and behave exactly as before. The sibling awards fragments are being brought in line the same way.

Today `AwardsReceivedFragment` extends `FooterListFragment` and overrides hooks named `getAdapter`, `refresh`, `P0` and `x0`. `P0` registers the fragment with EventBus if it is not already registered. `x0` unregisters it before calling super. The static factory builds its arguments with `ItemFragment.createArguments`, adds the serialized award count under "receiverAwardsCount", and hands the bundle over through a method called `A1`. When no count was passed in, `refresh` asks the data store through `loadAwardCountAsync(false).getResult().getData()`. If that still yields null, it returns, and nothing is fetched or rendered. `renderReceived` uses a `SectionBuilder` with `clear`, `add` and `addHeader`, and its empty-state buttons are built with `t()` and `MallcommApplication.getTextResource`.

The cause is the reorganisation around this class, not anything in its own logic. Award models have moved from `awards.model` to `awards.models`. `ItemList`, `Category` and `ApiResponse` have moved under `api.list`, `api.category` and `api.core`, and `Row` has moved to `feed`. The names this fragment overrides or calls have also been replaced by conventional ones. Because it still imports the old locations and overrides the old method names, it no longer compiles. The `@Override` annotations would flag every hook that no longer exists in the base class.

I'll do a straight rename-for-rename update and leave the logic alone. I update the imports, but `Session` stays on `data.model` because nothing says it moved. `getAdapter` becomes `getItemStore` and `refresh` becomes `loadData`, in both the event handler and `setDataStore`. The lifecycle hooks become `onStart` and `onDestroy`, `A1` becomes `setArguments`, and `t()` becomes `getContext()`. On the section builder, `clear` becomes `begin` and `addHeader` becomes `addSection`. `getTextResource` becomes `getStringResource`, and `getResult()` on the award-count task becomes `execute()`. The sibling overview, history and received-team fragments are getting the same treatment, so following their names keeps the package consistent. The alternative is to add compatibility shims in the base class that keep the old names. That would preserve the unclear names and split the awards screens across two conventions, so I won't do it.

The step with real semantic risk is `execute()`. Code right after the count lookup relies on a synchronous result, so `execute()` must block and return the response the same way `getResult()` did. I still need to check the task class to confirm this. Otherwise the null check on `receiverAwards` could run before the data arrives. I also want to confirm that `onStart` and `onDestroy` are the same lifecycle points the old `P0` and `x0` stood for. If they are not, EventBus registration could move relative to `AwardEvent` delivery. The guarded register and unregister calls themselves stay unchanged. The comment in `loadData` still says `setDataStore` "calls refresh again", and it will need to say `loadData`.

Beyond this file, the base fragment, `SectionBuilder`, `MallcommApplication` and the async task must already expose the new names. The other awards fragments must be moved in the same change, or the module still won't build. Any other callers of the old `refresh` or `getAdapter` on these fragments also need a look.

A test should pin down that `newInstance` puts the category and the "receiverAwardsCount" JSON into the fragment's arguments. It should check that `onStart` registers exactly once and `onDestroy` unregisters, and that posting an `AwardEvent` triggers `loadData`. For rendering, an empty list should produce the group row with the spacer and outlined invite button, and a non-empty list should produce the header section followed by one `AwardRecipientItem` per award. When both the argument and the data store give no count, nothing should be rendered.